When rule XML is read, the discriminator and mergeable class names taken from the document are loaded, initialized and constructed before anyone checks that they are the expected kinds of object. Only classes of the right type should ever be created, resolved through this library's own class loader.

Today RuleManager takes the class names from the dClass and mClass property values and calls the single-argument Class.forName on each. That runs the class's static initializer and then its no-argument constructor. Only after that does the cast to DiscriminatorXML or MergeableXML check the type. So a wrong class name in the XML still gets initialized and built before the cast fails. The single-argument form also resolves against the caller's loader implicitly, which is unclear in a framework setting.

I'll switch to the three-argument Class.forName with initialize set to false and RuleManager.class.getClassLoader(). Then I'll call asSubclass(DiscriminatorXML.class) or asSubclass(MergeableXML.class) before getDeclaredConstructor().newInstance(). A mismatched class is rejected without running its initializer or constructor, and the explicit casts go away. A mismatch still throws ClassCastException, only earlier. I still need to check that the enclosing catch turns that into a null return the way it does for other failures. Tests should cover three things. Valid discriminator and mergeable classes still load, and setXML still runs. A name that is not a DiscriminatorXML or MergeableXML fails cleanly. That class's static block and constructor never execute.